TopAppBarActions holds its two state holders as fields typed with the opaque name M.m0_2, which says nothing about what they are. They should be typed as Compose's MutableState, matching the neighbouring UI classes, so the code reads clearly and stays consistent with them.

Today TopAppBarActions has two constructors. One takes a pair of Function0 actions. The other takes two M.m0_2 values and stores them in onBack and onSettings. The name M.m0_2 is unclear, but these values are used as mutable state holders, so MutableState from androidx.compose.runtime is the accurate type. The neighbouring screens are moving the same way: TopAppBarScreen, DeviceListContent and TextButtonContent4 switch from M.m0_2 to MutableState, and from M.n1_2 to State. I retype both fields and the second constructor parameter, and add the import. The Function0 constructor keeps setting both fields to null. I leave the rest of the class alone.

I don't wrap or convert anything, because the type has to be compatible with what callers already pass in. Call sites that build TopAppBarActions probably need the same retyping, and so does any code that reads these fields. A build that compiles those callers is the real check. Beyond that, a test that the state-based constructor stores both holders as passed would be enough.